The -Xlint:javadoc check for missing @param tags misses some cases. It only notices that a method lacks @param tags when the method has more formal parameters than the comment has @param tags. A comment with a wrong @param name in place of a real one, such as a constructor documenting `wrong` instead of `size`, is never told that its real parameter is undocumented. Any parameter without a matching tag should be reported whenever the comment has @param tags at all.

Right now the missing-params note in JavaDocComment fires only when numFormalNames > numParamTags and numParamTags != 0. It compares counts, not names. Take a tag naming no parameter, like `@param wrong` on a constructor taking `size`. That tag gets the "no matching method parameter" note, but the counts are equal, so the real parameter `size` never gets its "Not all method parameters have a @param tag" note. Duplicate tags for one parameter can also pad the count and hide a missing one.

My fix is to collect the names of the @param tags into a set while I already walk paramTags for the unmatched-name check. Then I report missing params when there is at least one tag and the set does not contain every formal name. That lets me drop numFormalNames. I keep the numParamTags != 0 guard, so comments with no @param tags at all stay quiet, as they do today. Tag order still doesn't matter. The test should pin down that the constructor comment now gets both notes: the unmatched-tag note and the missing-params note. The add method, with a and b documented in reverse order, should get no missing-params note.